The people/groups tests cut corners. The search helper opens the search screen directly with a ready-made search intent, so it never checks that a member can reach search from the feed. That matters all the more because the feed screen has no search box. The group-join test stops once the button reads "View group" and never checks where that button leads. The feed needs a search field whose typed queries open the search screen. The tests should then follow the real path a member takes for both jobs, so that broken navigation shows up as a failure.

Today the `search(query)` helper builds a `SearchActivity` from a hand-made `ACTION_SEARCH` intent carrying a "query" extra. Nothing in the app has to start that intent, so the test passes even if no screen can reach search. I want the feed's options menu to carry a search action. Its `SearchView` should start `SearchActivity` with `ACTION_SEARCH` and the typed text under `SearchManager.QUERY` when the query is submitted. The helper then drives the real entry point. It builds `MainFeedActivity`, waits for `isActionBarEnabled` so the menu exists, and types into the action view found through `R.id.action_search`. It follows the started activity with `follow` and checks that the intent's "query" extra equals what was typed. The wait for `progress_wrapper` to go `GONE` stays the same. I am assuming `SearchManager.QUERY` is the same key as "query", which the assertion itself will confirm.

Typing has to actually submit the query for this to work. The shared `type` helper probably needs an overload for a `SearchView`, and `menu(activity)` must return the inflated options menu. Both need a look in the base test class.

For the group job, after joining group 23 the button reads "View group". I click it, follow to a `MainFeedActivity`, and wait for the action bar. The test should pin down two things. The navigation list selects the right location, which I check by looking up the selected index in `BaseApplication.getShareLocations()` and expecting the name "Choir". The empty-feed view is shown, because the group has no posts yet. That catches both a wrong selection and a feed that fails to load.